The emotion room screen has several stability problems. The network callback registered with the system connectivity service is never unregistered, so it keeps running and holds the destroyed activity after the room is left. Tapping the contribution-rank area or the sit-in button before the user's detail info has finished loading can crash on null data. When one queued SVGA gift animation fails to load, because of a network error or a bad URL, the whole queue stops and the following animations never play. Leaving the room, tapping early, and showing gift effects should all work reliably.

Right now setNetWorkChangeCallBack passes an anonymous ConnectivityManager.NetworkCallback straight into registerNetworkCallback and keeps no reference to it. onDestroy unregisters the handler messages and cancels the detail dialog's buy listener, but nothing removes the callback. The system keeps calling it after the activity is gone, and because it is an anonymous inner class it holds the activity in memory. I'll store it in a field, mNetworkCallback, assigned inline in the register call. In onDestroy, if that field is set, I'll get the ConnectivityManager again and unregister it. The null check matters because the register path only runs when a ConnectivityManager is available, so the field can stay null. If that register call also sits behind an API-level check, that is another reason the field may be null.

The two click crashes share a cause: data filled in asynchronously may not have arrived yet. The existing comment already says mEmotionUserDetailInfo comes from getUserBase and can be null when applySitIn dereferences it for the nickname. The devote branch depends on mEmotionUserDetailInfoNet in the same way. I need to confirm where that field is read further down that branch, probably in the intent extras. The smallest fix is to break out of the switch when the data is missing, so the tap does nothing. I could queue the action until the data arrives, but that adds state for little gain, and the user can simply tap again.

For SVGA, loadSVGA's parse callback has an empty onError, and the MalformedURLException catch only prints the stack trace. The queue in mSVGAUrls presumably advances only from the success or finish path, so a failure leaves the failed URL at the head and nothing moves. I'll add a playNextSVGA helper that drops the head entry if there is one and loads the new head if the list is still not empty. I'll call it from both onError and the catch block. This assumes the head of mSVGAUrls is the URL currently being loaded. I need to check that the normal completion path removes entries the same way, so an item isn't removed twice.

Tests should cover these cases. Destroying the activity unregisters the network callback exactly once and does not fail when none was registered. The devote and sit-in taps before user info loads do nothing and do not crash. A queue containing a malformed or failing URL skips it and plays the remaining animations, and a queue of one failing item simply ends.